On the house detail screen, the orange highlight on the remaining-views tip is on the wrong characters. It starts two characters in, so it lands inside the label text and not on the count. The number after the label should be what gets coloured.

Right now the tip text comes from R.string.have_chance_count formatted with num, and every "今日" in it is stripped. A ForegroundColorSpan in color_ff8800 is then set from index 2 to number.length() + 2. That offset assumes a two-character prefix before the number. After stripping, though, the text opens with the six-character label "剩余查看次数", so the colour falls on label characters and the count stays plain.

The smallest fix is to start the span at 6 and end it at number.length() + 6, so num = 12 colours characters 6 and 7. The comment should be updated to name the prefix the offset depends on. Finding the number with indexOf would survive wording changes, but it could match a digit elsewhere in the text. A fixed offset tied to a documented prefix is clearer for now. I should still check that every locale's version of the resource has this prefix. A test should confirm the span covers exactly the digits, including for multi-digit counts.